The receiver hand-over screen still calls image loading and the status-bar helper through short, unreadable names. These do not match the public, documented calls of the libraries the app depends on. The goods list click hookup also uses an adapter method name that no longer matches the adapter. The screen should use the libraries' normal public calls and the adapter's current registration method, so it builds and stays readable. Behaviour must not change: the confirm dialog image keeps its crop, no-animation, caching and placeholder settings, and the status bar stays translucent in light mode.

Today the confirm dialog builds an options object of type h_2 and chains d(), c(), a(j_2.a_4) and a(R.drawable.image_empty) on it. It then loads path into the RoundedImageView through f.e.a.c.a(this).a(path).a(options).a(image). In onCreate the screen calls g_2.c(this) and g_2.b(this). While setting up the RecyclerView it registers itself with adapter.setOnGoodsClickListener(this). Apart from setOnGoodsClickListener, none of these names say what they do. Other screens, such as BuyNowActivity and the image and video adapters, are being moved to the real Glide and QMUIStatusBarHelper APIs, so this screen would be left calling names that no longer resolve.

The mapping follows the same pattern the sibling screens use. d() is centerCrop, c() is dontAnimate, the j_2.a_4 strategy is DiskCacheStrategy.ALL from load.engine, and the trailing a(drawable) is placeholder. The loader chain becomes Glide.with(this).load(path).apply(options).into(image). In onCreate, g_2.c becomes QMUIStatusBarHelper.translucent and g_2.b becomes setStatusBarLightMode, in the same order. I could keep thin aliases around the old names, but that keeps the confusing calls alive across many files, so I use the public calls directly. Here RequestOptions is enough as the declared type; no BaseRequestOptions is needed. The imports change to match, and the two old helper imports go away.

The listener line needs care. GoodsAdapter3 probably exposes setClickListener now, and I still need to check that the adapter's interface is the one this activity implements. Otherwise clicks would silently stop reaching the handler. If path is null, Glide probably falls back to the placeholder; that is worth checking but does not change this change. A test should pin down a few behaviours. The dialog image should load center-cropped with image_empty as its placeholder. The status bar should be translucent with dark icons. Tapping an item in the goods list should still reach this activity's click handling.